The user-setting screen's data-binding class does not build against the data-binding library. It extends and calls members under short, unclear names (android.databinding.o, d, e, and methods such as a, c, d, g) instead of the library's public API. It also calls TextArrowBinder methods whose names no longer match that helper. The screen should compile and behave as before: the same view slots, the same root-tag check in bind(), the same open/close notice label and hint flag, and the same visibility rules for the logout and password items. The sibling binding classes need the same treatment.

UserSettingBinding already has the usual shape of a generated binding. It has four view slots with no id mapping, a root tag that bind() compares with "layout/view_page_user_setting_0", and a long dirty-flag field guarded by synchronized blocks. The problem is that every call to the base class goes through names the library does not expose. The class extends android.databinding.o, uses o.b for the included-layouts type and d for the component, and calls e.a() for the default component. It calls a(...) to map the views, a(root) to tag the root, g() to request a rebind and a(11) to notify a property change. It overrides d(), c() and a(int, Object, int). These are probably the library's ViewDataBinding, IncludedLayouts, DataBindingComponent and DataBindingUtil, with mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and onFieldChange. The one-letter forms are unclear and do not resolve, so the class cannot compile.

The fix I want is to move each reference to the matching public name and leave the logic alone. One alternative is to keep a local shim that gives the short names a meaning. That would hide the mismatch and leave every other binding in the same state. The sibling classes, UserSettingNoticeBinding, PersonInfoBinding and PopupListBinding, are moving to the real names at the same time, so this class should match them.

Compiling against the real base class brings a new requirement. ViewDataBinding probably declares setVariable(int, Object) as abstract, and this class has no such method today. The layout's only variable is the presenter, and callers set it through its typed setter. So I will add setVariable returning false, with a comment saying variables go through the typed setters. If any caller relies on generic variable setting by BR id, that call will silently do nothing. Those callers need a look.

The binder calls inside executeBindings also need renaming. The helper calls bindUserHeader, bindUserArrow and bindArrowHintFlag become setArrowSubtitle, setArrowText and setArrowHintFlag, with the same arguments. The header still gets the open/close string chosen from isNoticeCenterOpen(). The arrow text is still R.string.push_notice or R.string.modify_password, read from each item's resources. The hint flag still comes from the same boolean that drives the label, so the two stay in agreement after every pass. Elsewhere the composite adapters are being renamed to *Binder classes, so I should check that TextArrowBinder really exposes these three signatures.

Several details must not change. mapBindings keeps the count of 4 and the same slot casts: 0 for the scroll view, 1 for the push-notice item and 3 for the logout button. The root's tag must not be cleared, or bind() on an inflated view will fail its tag check. invalidateAll still sets mDirtyFlags to 2L before requestRebind. The presenter setter still ORs in 1L, calls notifyPropertyChanged(11) and then super.requestRebind(). hasPendingBindings keeps its read under the lock. executeBindings keeps its snapshot-and-clear under the lock, so a change made during a pass schedules another pass. It also keeps the 0x3L mask check.

First, the project should build with this class and its siblings. After that, a test should inflate view_page_user_setting through both inflate overloads and check that the fields are non-null. It should check that bind() on a view with a different tag throws the "view tag isn't correct" RuntimeException, and that setVariable returns false. After executePendingBindings, the push-notice header should read open or close according to the preference, and the hint flag should agree with that label. The logout and password items should be GONE or VISIBLE according to whether a user id is present.